When a PTZ direction button is held and the touch gets cancelled, the camera keeps moving. This happens when the finger slides off the button or the system takes over the gesture. The movement should stop whenever the touch ends, cancelled or not. Otherwise the camera is left panning with nothing to stop it.

Right now setLongDownEvent handles only two touch events. On ACTION_DOWN it stores currentAction and currentSpeed and calls sendPTZActionControl. On ACTION_UP it calls stopPTZActionControl. A gesture can also end with ACTION_CANCEL instead of UP, for example when a parent view intercepts the touch or the system steals focus. In that case nothing calls stopPTZActionControl, and the PTZ command that started on DOWN never gets stopped.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the stop branch, and to update the comment to match. I'm comparing event.action directly, like the existing code. That is probably fine for these single-pointer buttons, though actionMasked would be stricter. A test should send DOWN followed by CANCEL and check that the stop control is sent. It should also check that DOWN followed by UP still stops as before.